Three problems show up on the play screen. The predicted car–motorcycle contact time comes out one time slice too late, so collisions resolve late. When the player leaves the game-over screen for the main menu, the game-over sound keeps playing. The speedometer lights sometimes don't match the count the screen has just worked out. All three should agree with what the player sees and hears: contact at the right moment, silence after leaving, and the correct number of lights.

The collision lookahead splits deltaTime into iteration_count slices and tests a sweep scaled by i/iteration_count. When slice i reports willIntersect, it returns intersectTime scaled to one slice plus i slices. Slice i covers the stretch from i-1 to i, so the base offset should be (i-1)*deltaTime/iteration_count. I will change only the base term, because the per-slice scaling is already right, and correct the comment's worked example to match. With deltaTime 0.02, i = 3 and intersectTime 0.5, the result becomes 0.005 s instead of 0.007. The -1 return when nothing intersects stays as it is. A test should check that value and that a hit at the start of slice 1 returns 0. I still need to check the loop's starting index so that i-1 is never negative.

On the game-over screen, the branch that saves length and coins and goes to MainMenuScreen stops ready_go, which is the wrong sound. It should stop game_over. In the light drawing, the branch is chosen by the local light_count, but both loops run up to moto.light_count. When the two differ, the drawn lights disagree with the branch taken, and the index could probably run past light_position. Both loops should use the local light_count.